When someone scans a colleague's QR code and opens 员工信息, the 检查记录 and 整改记录 lists should be that person's records, to read only. Today each row in them can carry the 提交 / 删除 / 验收 tools, which make no sense for someone else's hazards. 整改记录 should list only the hazards he is to rectify, and tapping any row should open that hazard's 隐患详情. Separately, a hazard classified through the type chooser should show its category's full name in 隐患详情 (for example 现场管理>消防设施), as the category list holds it. Both behaviours need test coverage.

The lists behind 检查记录 and 整改记录 are built by DangerUserCheckTaskListActivity and its DangerUserCheckTaskDetailListFragment. The fragment's MyViewHolder only calls super, so each row keeps the tool bar inflated with the item layout. That bar is the one the task-owner's own record list uses for 提交 / 删除 / 验收. The user-scoped list reuses the layout but is a list to read, so the bar has no business showing. The smallest fix is to hide R.id.ll_tool in the view holder's constructor. It applies to every row the fragment makes, and it doesn't mean branching per row on status. Branching on status is what the editable list does, and here no status should expose a tool. The row's own click, which opens 隐患详情 with the hazard's id, stays as it is.

I need to be careful that hiding the bar doesn't bleed into DangerCheckTaskDetailListActivity. It has its own tabs where a draft must still offer 提交 and not 验收. So the existing draft-submission test should stop only counting rows. It should open the NotSubmit tab, find the row for 灭火器压力不足, and assert that ib_submit is shown while ib_dacceptance is not. That pins down that the editable list keeps its tools while the read-only one loses them.

For the new scenario I drive the real entry point: ygfx.commons.CaptureUtils.detailQRCode with a user QR code ("QR-USER1") from a bare Activity. Then I wait for the started activity and land on UserStaffActivity. From le_check_record, the row for 消火栓被货物遮挡 should show none of 提交, 删除 or 验收. Tapping it should start DangerCheckTaskDetailViewActivity with id 3025. From le_rectify_record, the list should hold exactly one item, and its first line should read "1、隐患描述：消火栓被货物遮挡". That proves another user's hazard, 安全出口指示灯不亮 belonging to czhuser, is left out. The test needs Screens.text, which isn't imported yet. The seed data behind these expectations probably needs a look to confirm the scanned user's ids and rows.

The category name is the second gap. The classify helper posts a DangerCheckHiddenTypeBean of ("LGD02", "消防设施", "1"). That doesn't match a record the type list would actually hand back, so a display built from the chosen bean can't be checked against realistic data. I switch the fixture to ("D0201", "消防设施", "D02"), which reads like a child code under a parent, as the list holds it. After the submitted hazard's fields are asserted, I open its DangerCheckTaskDetailViewActivity by its ID. I then assert that le_lgdname's value is "现场管理>消防设施", the full name rather than the bare leaf. Whatever resolves the parent's name for the detail view probably has to change too. I still need to check where the detail screen gets that label.

Edge cases: the user-scoped list may be empty for someone with no hazards, and hiding the bar is harmless then. Hazards with a missing ctCode appear in nearby code in the rental place detail, where an empty ctCode rather than null is what asks for records of no task. The staff lists shouldn't rely on ctCode at all, but I'll keep that in mind if their request shares parameters.

The tests should pin down five things. Staff lists hide all three tools. A row opens the right hazard id. 整改记录 is limited to the scanned user's rectification duties. The owner's draft list still shows 提交 without 验收. And the detail view shows the category's full path.